When a live course-ware file fails to download, the screen keeps showing the progress bar indefinitely and the user is never told anything went wrong. A failed download should end the wait and show a "文件下载失败" message, so the user knows the file could not be opened.

In downLoadFile, the Observable.create emitter only emits the FileVo from the download success callback. onDownloadFailed has an empty body, so nothing reaches the subscriber on failure. Because the subscriber only has an onNext lambda that calls showOffice, the stream just hangs and the progress bar stays up. Also, the parameter there is named e, the same as the emitter, so I rename it to ex and then call e.onError(ex) on the emitter.

On the subscriber side I add an error consumer that calls showErrMsg("文件下载失败"). This surfaces the failure in the fragment. It also stops RxJava from treating the error as unhandled, which is what would happen if I only signalled onError with no handler. I update the comment above the Observable to match the new behaviour.

A test should fail the download and check that the message appears. It should also check that the progress indicator does not stay, which depends on how showErrMsg behaves and still needs a look.